PlaylistUser records cannot be found, updated or deduplicated by identity in the local Nitrite store, because the entity reports no ID fields or values. The store also cannot rebuild these objects when reading them back. Each playlist membership should be identified by its playlist and user, so saves and updates hit the right record.

Right now PlaylistUser's companion getIdFields returns an empty list, and the instance getIdValues does too. Whatever DBManager does with these, probably building an equality filter for upsert or lookup, has nothing to match on, so a membership row can't be told apart from another. The constructor also requires playlistId and userId with no defaults. That probably stops dizitart from creating the object when it loads from the db, which the comment in PlaylistTrack warns about.

I'll give playlistId and userId empty-string defaults. The composite key is the pair ("playlistId", "userId"), and getIdValues returns those two values in the same order. Both fields are already non-unique indexes, so a lookup on them is cheap. I'm matching what User, Playlist, TrackProvider and PlaylistTrack now do with their keys. A test should save the same pair twice, with isOwner changed, and check it ends up as one record with the newer value.